SearchViewModel2 stores its running search coroutine in a field typed as an unclear project-local handle (InstallerHandle), but reads it back as another local type (CancellableJob). The field and the local should both use kotlinx.coroutines' Job, consistently with the rest of the codebase, so cancelling a previous search is typed correctly.

Right now `search` trims the query and, if it is non-empty, reads `this.job` into a local declared as `CancellableJob` while the field itself is declared `InstallerHandle`. The two names disagree, and neither is the coroutine type that `BuildersKt` launch actually returns. The same mismatch shows up in many other classes that hold launched coroutines, such as CancellableAdapter, RefreshViewModel, FlightsStateHolder and JobRestarter. I am moving all of them to `kotlinx.coroutines.Job` together, so the field type matches what gets assigned and what `cancel(null)` is called on.

Here that means importing `Job`, retyping the `job` field, and retyping the `previousJob` local. The null check before `cancel` stays as it is, because the field is null before the first search. Other places that assign to `job` or read it probably need a look, though the launch result should already be a `Job`. A test should check that a second `search` call cancels the job started by the first call, and that an empty or whitespace-only query leaves `job` alone.